The shelf UI tests still refer to the old seed shelf: book ids 9102 and 9103 and titles such as "长夜书铺" and "雾港来信". The backend seed data now uses the shared catalogue books (1002, 1003, "雨巷来信", "星港回航" and others). The shelf tests should assert against that shared data so they exercise real catalogue entries and pass again.

ShelfRemoveTest pins a book and then checks shelfRow("9102").top. When it dissolves the "追更中" group, it expects shelfRow("9103").groupId to be 0 and "雾港来信" to appear back on the shelf. The collection test expects "长夜书铺" as the second bookName in list 7001. Those ids and names belong to the old seed shelf. The seed now probably puts 1002 where 9102 was, 1003 "星港回航" inside group 111, and "雨巷来信" (1001) as the second entry in collection 7001. So every lookup of the old rows returns null or the wrong book. I update the ids and titles in place rather than adding the old books back to the fixture. Keeping two parallel catalogues would let them drift apart again.

The other shelf tests need the same remapping: BookSheetTest, GroupManageTest, ShelfListTest and GroupSheetTest. There, 9104 becomes 2001, and the shelf order becomes "天空之城", "雨巷来信", "一剑下山", "追更中", "已下架的书". The structural assertions should stay the same: group 111 still holds two books, and the select-all count in this file is unchanged. Besides the data identity, only the toast checks move: BookSheetTest and ShelfListTest read toasts through Shelves.toast() instead of ShadowToast.getTextOfLatestToast(). I still need to check that the seeded collection 7001 really has two books with 1001 second.